The app-wide field that tells the library whether it is running for a kids profile is being renamed on the app class. This utility class still reads the old name, so it no longer compiles. Kids-specific search filtering and the "KIDS_" key prefix must keep working exactly as before.

Two helpers here depend on that field. createPlatformHelper returns a ParentalSearchFilter when ProfileType.KIDS equals the field, and a plain QueryBuilder otherwise. getKidsPrefix builds "KIDS_" from the enum constant name when the field is KIDS, and an empty string otherwise. Both read VodafoneTVLibApp.profileType. Since the field is becoming VodafoneTVLibApp.deviceType, I point both reads at the new name and keep each comparison as it is.

Keeping ProfileType.KIDS on the left of equals means a null value still falls through to QueryBuilder without throwing. The == check in getKidsPrefix also handles null and gives an empty prefix. I am not adding a deprecated alias or a getter, because a second path to the same state could drift out of sync. Any other readers of the old field in the project probably need the same rename, so I should check for them. A test should set the field to KIDS and expect a ParentalSearchFilter and "KIDS_". It should then set it to another value, or null, and expect a QueryBuilder and an empty string.